Rapid custom-message sends are never throttled: the one-send-per-second limit never trips, so a second send in the same second can collide with the first, whose pending message is keyed by recipient and second. A too-quick second send should be refused, while the first is still delivered.

The send path already checks sLastSendCustomMessageTime against System.currentTimeMillis() with a 1000 ms window, and skips the check when the field is 0. Nothing in this class ever assigns the field, so it stays 0 and every send passes. That matters because the unsent message is looked up by recipient and the seconds value. Two sends in the same second would therefore share one entry.

I plan to record the current time right after the check passes, before the seconds value is computed and the message is queued. I could instead set it only when a send succeeds, but then a second send could slip in while the first is still in flight, which is the collision I am trying to prevent. Setting it early means a send that later fails still uses up its window, and I accept that. The first send after startup still passes because the field starts at 0.

Tips that share a second with a normal text are a separate collision, handled elsewhere. The test should send two texts to the same peer back to back. The second should come back with the error "操作太频繁". The first should still succeed and reach the peer with its own content.